On the I Can player screens, both the single-item player and the feed player, tapping the comment, advert or "more" buttons does nothing. These sheets already work on the casual-show player, and users expect the same behaviour here.

Both ICanSingleMediaActivity and ICanMediaActivity hand their view pager a plain PlayerPagerAdapter(quizViewModel). The buttons are drawn, but no action listener is attached, so taps on them go nowhere. Judging by the existing dialogs, the casual-show player probably wires these up itself, with action type 1 for comments, 5 for more and 7 for advert. I want a small PlayerPagerAdapter subclass that takes the activity and sets the listener in its init. I prefer that to copying the listener into each activity, because both I Can screens then share one piece of wiring. Comments open ContentOptionsDialog, and its callback writes back commentNum and calls refreshContent only when the count changed. "More" goes to LoginActivity when UserSession has no user, and to ContentMenuDialog otherwise. The advert button opens AdvertiseDialog.

The test builds the single player with a freshly offered content bean and a logged-in provider. It then checks three things in turn. Tapping "评论 0" shows the empty-comments text. Tapping "广告" shows "暂无广告". Tapping "更多" shows "收藏".